The edge-lighting settings slider handler still uses the old names for the fragment's view-binding accessor, for its four percentage labels, and for the settings store. The fragment's binding and the settings helper are being moved to the project-wide naming, which follows the layout ids and the standard view-binding style. Once they move, this listener no longer lines up with them. The handler needs to follow that naming so the edge settings screen still builds. Moving the speed, width, bottom-radius and top-radius sliders must keep updating the right label, saving the value and refreshing every edge view.

Right now `onEdgeSliderChanged` branches on `kind`: 0 for speed, 1 for width, 2 for bottom radius, and anything else for top radius. Each branch gets the binding through `requireBinding()` and writes "$progress%" into `speedValue`, `widthValue`, `bottomValue` or `topValue`. It divides progress by 100 into a float and saves it through `AppSettings.prefs().putFloat(...)`. It then pushes the value to every `HomeActivity` in `EdgeOverlay.listeners` and to `EdgeOverlay.edgeView` if that exists. The logic is fine. The trouble is the names it reaches for. The fragment's binding accessor is becoming `getBinding()`. The settings accessor is becoming `getStore()`. The layout's text views are named after their ids, such as `bottom_progress_text`, so the binding exposes `speedProgressText`, `widthProgressText`, `bottomProgressText` and `topProgressText`.

I'm only renaming, not restructuring. It's tempting to fold the four near-identical branches into one table of setter and label, but that would mix behaviour changes into a naming pass and make the review harder. So each branch keeps its order: label first, then persist, then the listeners, then the overlay view. The `else` branch still catches every `kind` other than 0, 1 and 2 as the top radius. The preference key argument and the unchecked cast to `HomeActivity` stay exactly as they are.

Sibling listeners need the same treatment so nothing still calls the old accessors. That includes the volume listener and the equalizer click action, which also use `getBinding()` and `getStore()`. I should also grep the rest of the project for any leftover `prefs()` or `requireBinding()` callers. A test should drive each of the four `kind` values with some progress and check three things. The matching progress-text view shows the percentage. The stored float equals progress divided by 100. Both the registered listeners and the overlay view receive the right setter, and the overlay view is skipped safely when it is null.